Node classes such as DIdent hardcode their type ids as bare integers, in TypeId() and in the ancestor chain built by initDerivList(). These magic numbers are hard to read and easy to get out of sync across the hierarchy. They should be replaced by named type-id constants shared by all node classes.

At present DIdent's TypeId() returns the literal 12. Its initDerivList() fills a Vector with 12, 8, 2, 1 and 0, which is its own id followed by the ids of DLeaf, DExpr and the base type. A reader cannot see that 8 means DLeaf without opening DLeaf. Renumbering a type would also mean hunting down every copy of the number in every subclass. I plan to replace each literal with a named constant from a shared Darpanenum holder (DIDENT, DLEAF, DEXPR, DARPANBASE). I am doing this across DLeaf, DExpr, DStrconst, DForCU and the other node classes at the same time, so each ancestor name refers to one definition.

The trailing 0 in the chain has no constant I know of yet, so it stays a literal for now. The constants must keep the current values so that code comparing ids keeps working. A test should check that DIdent's TypeId() is still 12 and that its deriv list is still 12, 8, 2, 1, 0.